Permission handling in the app is inconsistent. Different screens import a `PermissionChecker` helper from different packages: `permissions`, `permission` and `utils`. That makes the code fragile and hard to keep working. I want every permission check, request and "open settings" step to go through one maintained runtime-permissions library. The flows must keep their current behaviour: notification permission, microphone tracking in analytics, and the permanent-denial prompt that sends the user to settings. Uninstall should no longer depend on the permission helper.

Right now `PermissionHelper` imports `permissions.PermissionCallback` and `permissions.PermissionChecker`. It uses `isGranted` to short-circuit when a permission is already held. Otherwise it builds a request with `request(context).permission(...).listener(...)`. When a denial comes back as permanent (`never`), `PermissionRequestListener` calls `onAskAgain` and then `openSettings`. Other places reach a `PermissionChecker` under `permission` or `utils` instead, and `PermissionEnum` calls it `hasPermission`. These scattered variants are the real problem, and patching each one would keep that divergence alive. XXPermissions covers everything I need: `isGranted`, a fluent `with(context).permission(...).request(callback)` builder, an `OnPermissionCallback` interface and `startPermissionActivity` for the settings page. That lets me keep the call shapes almost the same.

In this file I swap the imports and replace the two `isGranted` calls. I turn the builder's terminal `listener(...)` into `request(...)`. `PermissionRequestListener` now implements `OnPermissionCallback`, and the permanent-denial branch opens settings through `startPermissionActivity`. The order of that branch stays the same, with `onAskAgain` still firing before the settings jump. The override signatures probably need checking against the new interface.

Elsewhere, `PermissionEnum`, `StartFragment` and `AnalyticsHelper` move to `XXPermissions.isGranted`. `UninstallFragment` used the helper only for `uninstallApp`, so it should use `AppUtils.uninstallApp` with the package name instead. The library dependency and any remaining old imports still need a look.

Tests should cover three things. An already granted permission calls the granted callback without requesting. A normal grant calls `onGranted`. A permanent denial calls `onAskAgain` and then opens the settings page.